Shared Compose drawing and text helpers such as drawInterpolatedPath, drawArcPath and styledText currently live on IndicatorComposables. That name suggests they belong to the indicator, yet callers across the UI use them. They should come from one general, clearly named helpers home so their ownership is obvious.

Today ProgressNodeBase draws through IndicatorComposables. If painterState.morph is set, it calls drawInterpolatedPath with the fraction f, the target, z and 20. If f equals 1.0f and a targetPolygon exists, it calls drawArcPath on that polygon with 10. Otherwise it calls drawArcPath on startPolygon, if that is non-null, also with 10. The helpers are general drawing code, so tying them to the indicator class is misleading. Other callers also use the same container: PlaybackContentLambda calls styledText, and the restart blocks for tooltips, observeLifecycle, showIndicator and animateContent need a single owner too.

I am moving them to ComposeHelpersKt rather than keeping forwarding methods on IndicatorComposables, so there is one source of truth. In this file only the receiver changes. The branch order, null checks and arguments stay the same. Every other IndicatorComposables call site still needs a look. A test should check that the morph, target and start branches draw the same output as before.